Ad and splash analytics events are logged through a general-purpose checks helper that also handles uninitialized-property errors. Because analytics and null-checking share one utility, it is hard to find, audit or change how events such as splash banner clicks, interstitial dismissals and native ad impressions get reported. Move event logging behind a dedicated analytics entry point, and use the standard Kotlin runtime call for uninitialized-property failures. Every event must keep the same name, description and trigger, so reporting stays continuous and dashboards do not break.

In SplashEventLambda, most numbered cases get the fragment's context. If the context is not null, the case calls Checks.logEvent with an event key like "splash_banner_click" or "language_request_native_ad" and a readable description. Some cases also touch the UI. Case 8 hides the native shimmer root, and other cases, per their comments, show the banner group or schedule follow-up work. The null guard is there because the fragment may have detached by the time an ad callback fires.

The trouble is that Checks is a grab bag. Elsewhere, AdEventTask, AdFailureTask and OpenAppAdHandler also use it, through Checks.throwUninitialized, when a lateinit-style field like binding or splashAppOpenAd is unset. Analytics and runtime assertions sharing one class makes the analytics surface hard to see and hard to swap. I want a dedicated analytics.AnalyticsKt holding a logEvent(Context, String, String) with the same semantics. The uninitialized-property throws should go straight to Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself emits for this case.

A wrapper that forwards to Checks would be a smaller step, but it keeps the coupling I want to remove. The old helper would stay alive as a second way to log. Repointing every call site in one pass is mechanical and leaves one obvious path. In this file only the import and the receiver class change. The event keys, descriptions, the context-null guard, the Log.e on the not-available interstitial path and the visibility changes all stay as they are. The mixed "splash_" and "language_" prefixes look odd, but I leave them, because renaming keys would split the analytics history.

Edge cases are mostly about keeping behaviour identical. The new logEvent has to accept any Context. AdEventTask and AdDismissTask pass the Sec_Ac activity directly, OnAdAction passes an activity or requireContext(), and this lambda passes the nullable fragment context after its check. If the new function does anything different from the old one, such as sanitising names or sending to another backend, every event is affected. So I still need to check that it wraps the same analytics client and applies the same key constraints. For the throw replacement, the "throw null" after each call stays, because Intrinsics also returns void to the Java compiler.

Beyond this file, the same swap has to happen in AdEventTask, AdDismissTask, AdFailureTask, OnAdAction, OpenAppAdHandler and probably other ad-related classes. Afterwards I should search for remaining references to util.Checks. If no logging callers remain, logEvent can come off Checks, or the class can go entirely once throwUninitialized has no users. Any ProGuard or R8 keep rules that name Checks probably need a look too.

A test should pin down that each SplashEventLambda mode calls the analytics logger exactly once with the same key and description as before, and makes no call when getContext() returns null. It should also check that modes 8 and 14 still change the shimmer and native layout visibility. For AdEventTask and AdFailureTask, a null binding should still raise UninitializedPropertyAccessException naming "binding". An event-name snapshot across all modes would catch accidental edits to the string literals.